The service test that records a stream only checks that a non-empty, correctly named file lands under the Movies SwishLive/Matchs folder. Under Robolectric the platform muxer writes bare samples, so nothing shows that the recording is a real MP4 that the capsule feature can cut clips from. The test should record at the high quality setting and then prove end to end that a tagged moment yields a playable clip in the Capsules folder with a sensible duration. That way, recording and capsule extraction cannot break each other unnoticed.

Today the recording test in RtpServiceTest builds the intent with LiveSettings.LOW. Once the stream stops, it asserts only on the file's path, on its timestamped name and that its length is greater than zero. Under Robolectric the stock MediaMuxer shadow writes raw sample bytes rather than an MPEG-4 container. So even a passing test does not show that the file can be opened by anything downstream. The capsule pipeline, ProcessingCapsuleViewModel.extractClips, reads exactly this file, so that is the link I want covered.

I am adding a Robolectric shadow for MediaMuxer in a separate class. It keeps each track's format and samples and writes a real MP4 on stop. For video it turns the Annex B H.264 samples into length-prefixed ones and takes SPS/PPS from csd-0/csd-1. For audio it keeps the raw AAC frames with their AudioSpecificConfig. The shadow probably still needs registering in the test's config; I have to check that. With a real file on disk, I can call extractClips straight from the Java test using BuildersKt.runBlocking with EmptyCoroutineContext, rather than standing up a coroutine test harness. The Capsule constructor takes many arguments. Most are null, with 2000 ms as the tag time and the boolean flag set to true, and the recording start offset is 0. I am also switching the intent to LiveSettings.HIGH, probably so the recording runs at least a few seconds.

The test then pins down two things: the first clip's internal path contains /SwishLive/Capsules/, and FFprobeKit reports a duration over 2 seconds. The comment states the intent: a tag at 2 s takes the whole match. So the clip must be longer than the offset itself, which a truncated or empty cut would fail. Separately, RtpStreamerTest gains a test that one dropped connection is reported through onConnectionFailed exactly once.